The detail screen's date check and the rest of the app should share one date helper that formats dates as zero-padded "yyyy-MM-dd" strings and counts whole days between two dates. A picked date later than today must still be refused, including across daylight-saving changes.

In the date-picker callback, the picked year, month and day become a date string. Today's date is built the same way from Calendar, adding one to Calendar.MONTH so both use a 1-based month. A day difference is then taken with today as the first argument. A negative result means the picked date is later than today, and the field and record stay unchanged. The new DateUtils takes a 1-based month in formatDate(year, month, day) and returns "yyyy-MM-dd". Its getDateDifference(a, b) counts days from b to a and is negative when b is later, which keeps the same argument order and sign here. It also rounds, so a daylight-saving hour cannot tip the count.

I am moving callers to these names rather than keeping aliases, so there is one API. RecordListAdapter changes the same way. I still need to confirm that the picker reports a 1-based month, as the comment assumes. Tests should pin the zero padding, the 1-based month, and the sign of the difference in both directions.